The follow list adapter's view-binding code is full of redundant casts. Elements fetched from `holder.lineViews` are cast to `TextView`, and the int `poster.playCount` is explicitly cast to `long`. This clutters the code and hides what the types really are. The binding should read cleanly without these casts, and what users see must stay exactly as it is.

Today `getView` pulls entries from `holder.lineViews` and casts each one to `TextView`. It does this when filling the second and third lines and again in the loop that hides the remaining lines. Because the fill code assigns those entries straight to a `TextView` local, `lineViews` is probably meant to hold only `TextView`s. I plan to make that explicit by giving it the element type `TextView` wherever the holder declares and populates it. That part lives outside these hunks, so I still need to check and update it, along with any other code that adds to or reads the list.

Once that is done, the casts become noise and can go. The `(long)` on `poster.playCount` is also redundant, because the ternary already widens it next to `poster.playCountL`. Behaviour must not change. `playCountL` still wins when it is above 0, the count is still hidden when both are 0, and lines from index `i` up to 3 are still set to `GONE`. A test should bind a poster with only a third line and check that it lands in slot 0 and the other two slots are hidden. It should also cover playCountL 0 with playCount 1200.